The onboarding screen does not refer to its layouts, view IDs, drawables and strings through the Android resource class. It goes through separate hand-kept holder classes in core instead (IdRes, LayoutRes, AppIcons, StringRes). Those holders have to be kept in step with the resource files by hand, and in other screens their names already differ from the real resource names. That makes lookups hard to follow and easy to break. The onboarding screen should use the real resource references directly and behave exactly as it does now: same pages, same indicators, same buttons.

At present OnBoardingActivity and its nested OnboardingPageFragment get every resource through the core holder classes. The layouts come from LayoutRes.activity_on_boarding and LayoutRes.fragment_on_boarding. View IDs such as the three indicators, view_pager, btn_get_started, btn_next, btn_skip, heading_text and onboarding_image come from IdRes. The active and inactive indicator backgrounds and the three page images come from AppIcons. The page titles come from StringRes. Each holder is one more layer that someone must keep matching the real resources, and nothing checks that the mapping is right except running the app.

The trouble with that layer shows more clearly in the other activities changing alongside this one. There the holder names do not match the resource names. IdRes.toolbarTitle is really toolbar_title, AppIcons.option_default_background is really the drawable default_option_bg, and AnimRes.blink is really share_button_anim. Anyone reading the code has to map one name onto another in their head. I want every screen to use the generated R of com.dorvolin.core directly, so that the name in code is the name in the resource files. In this file the holder names happen to match the real ones one for one, so the switch is mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, AppIcons becomes R.drawable, and StringRes becomes R.string. The one import of com.dorvolin.core.R replaces the four holder imports.

I could instead keep the holders and just fix their naming, but that leaves the same upkeep burden and the same risk of drift. Going straight to R removes the layer entirely. One thing to watch is that onClick dispatches on the view ID with an if/else chain, not a switch. Because these IDs come from a module's R, they are probably not compile-time constants, so that chain has to stay as it is and must not be "tidied" into a switch.

The behaviour has to come out unchanged. Each of indicatorIds and pageImages holds three entries, and their order matters. Position i turns on indicator i, and sectionNumber indexes both pageImages and onboardingTitles. So the replacements must keep the order 1, 2, 3 exactly. Only the first title is run through String.format, with onboarding_title_1_arg as its argument. That pairing has to carry over to R.string as is. The Next button's wrap-around, (current + 1) % 3, touches no resources and stays the same.

Other screens need the same conversion, including PlayQuizActivity, QuestionOfDay and SettingActivity. Their holder names differ from the resource names, so each one needs its real resource name looked up rather than a blind find-and-replace. Once nothing refers to the holder classes any more, they can probably be deleted, but first I need to search the whole project to confirm nothing still uses them.

Since this is a rename, the build is the main check, because any R reference to a resource name that does not exist fails to compile. Beyond that, a test should check a few things. Each of the three pages shows the image and title for its section, with the first title formatted. Exactly one indicator has the active background at each position. Get Started and Skip both complete onboarding, and Next moves forward and wraps from the last page back to the first.